The other-resource field on the mark screen should check its barcode against the presenter when it loses focus. Today its focus listener calls the presenter by names that don't match the API the mark screen's listeners are moving to. The check should keep running under request code 599.

Right now, when mEtOtherRes loses focus, the listener passes the field's tag to mPresenter.needsQuery. If that accepts it, the listener calls mPresenter.queryByCode(599, text). The sibling listeners for ODP (593), modem (572), device-all (598) and OBD levels 1 and 2 (591, 592) are all moving to isChanged and checkBarCode, and the submit listener to checkBarCode. So this listener has to move with them, or it is left calling names the presenter probably no longer offers. I'm renaming the calls rather than adding adapter methods on the presenter, because every caller is switching together and one vocabulary is cleaner.

The behaviour should stay the same. The check runs only when focus is lost and isChanged accepts the tag. It runs in every mode. It passes request code 599 and the field's current text. The inline comment still mentions needsQuery, which is worth a look. A test should show two things. Losing focus with an accepted tag calls checkBarCode(599, text) exactly once. Gaining focus, or a tag that isChanged rejects, calls nothing.